The image-message handling in the chat screen names its message parameters `uIImageMessage` and `uIContactWriteMessage`. These names are awkward to read, easy to mistype, and clash with the field names nearby. This affects the left-side image row holder, its two click listeners, and the contact-input popup in the chat fragment. I'd like the parameters renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: the same binding order, the same partial-rebind handling, the same patch-redirect ids and the same URL updates.

The image row holder takes a `UIImageMessage` in several places. It fetches it by position and then passes it through `bindData`, `bindAccount`, `onAccountLoaded`, `bindImage` and `onImageUrlResolved`. Every one of these calls it `uIImageMessage`. The odd capital after a one-letter prefix makes the name hard to read at a glance and stands out against the rest of the file. The chat fragment does the same thing with `uIContactWriteMessage` in `showPopupDialog` and `onContactSend`. The goal is purely readability, with no change in behaviour.

For the holder I'm choosing `imageMessage`, not the shorter `message`. The reason is `onImageUrlResolved`, which already declares a local `Message message = ... .imMessage`. A parameter called `message` would collide with that local and stop the file compiling. `imageMessage` also keeps the UI model visibly separate from the IM `Message` it wraps. The two listener classes, `ChatImageLeftViewHolder$1` and `$2`, are a different case. They store the value in a field that is already called `message`, so naming their constructor parameter `message` and assigning `this.message = message` is the natural fit. For the fragment, `contactWriteMessage` follows the same pattern as `imageMessage`.

The renaming has to be complete inside each method, because several lambdas capture the parameter. In `bindAccount`, the account-loaded callback forwards it to `onAccountLoaded`. In `bindImage`, the URL callback forwards it to `onImageUrlResolved`. In `showPopupDialog`, the dialog listener forwards it to `onContactSend`. If any of these still referred to the old name, the build would fail rather than misbehave quietly, and that failure is a useful check. I also have to keep each `PatchProxy.proxy` call exactly as it is except for the identifier. The order of the `Object[]` elements, the `this`/`null` receiver, the static flag and the ids 45446, 45447, 45448, 45450, 45451 and 44737, 44831 all stay the same. Any redirect keyed on those values would break if they moved.

`bindImage` is public. Renaming a Java parameter does not change its signature, so callers are unaffected. The constructors of the listener classes keep the same parameter types and order, so the `new ChatImageLeftViewHolder$1(this, imageMessage)` and `$2` call sites still match. The null guards do not change: the `imageMessage == null || chatMessageListBuilder == null` check in `bindImage` and the `contactWriteMessage == null` check in `showPopupDialog` behave exactly as before. So does the `"AccountSupplement"` payload check in the partial rebind. Comments in these methods do not mention the old names, so none of them need editing.

Other places may pass or name these models the same way, such as other left- or right-side holders or other fragments. Those are worth a look for consistency, but I won't widen the scope without checking them first. Within the files touched here, I'll search for any leftover `uIImageMessage` or `uIContactWriteMessage` so that nothing is half-renamed.

Testing should confirm that nothing observable has changed. A full bind should still set the account before the image and attach both click listeners. An `"AccountSupplement"` payload should still only rebind the account. A resolved URL should still be written to the url, dynamic and backup dynamic fields, passed to `updateImageUrl` with the image's unique id, and added as an extension on the IM message when one exists. The contact dialog should still forward the card's IM message together with the entered type and value. A clean compile plus the existing tests for these paths are the main protection here.